The learning-centre test for the study plan currently checks the online/offline lesson choice by building a ChooseLearningTypeDialog by hand and wiring it to the screen itself. It never reaches that dialog the way a student does. In the app, the choice appears after a course has been picked in course selection, when that flow hands back to the open study plan. We want the study-plan test to cover only what the study plan shows on its own, which is its lesson menus. The online choice should be checked where it actually arises in the course-choice journey, so it is tested as the user meets it.

Today the study-plan test in LearningCentreTest taps into MyCourseSelectListActivity and finds "线下课". It then builds a LearningTypeBean.ListBean ("高数基础班", id 2101) by hand, creates ChooseLearningTypeDialog with R.style.BottomBulletDialog, casts the activity to the listener, shows the dialog, taps tv_on_line and finds "线上课". None of that follows a real path. The dialog is something the test puts up itself, so the test proves only that the listener switches the label. It does not prove that the screen ever offers the choice. The real trigger is the study plan receiving a new intent after a course choice (onNewIntent).

I'm moving the online/offline assertion into CourseSelectionTest. That test already ends on MyCourseSelectListActivity after the hand-off. There it can assert that app.dialog() is a ChooseLearningTypeDialog, tap tv_on_line and find "线上课". This replaces the weaker checks on the CLEAR_TOP|SINGLE_TOP flags and the book_berth_deadline extra. Those only proved the intent was shaped right, not that the dialog came up. With that, assertTrue is probably no longer used there and should go.

In LearningCentreTest the test should be renamed studyPlanOpensLessonMenus, and the hand-built dialog block dropped. The imports that become unused go with it: R, LearningTypeBean, ChooseLearningTypeDialog and Collections. The class comment should say that the online/offline choice follows a course choice and lives in CourseSelectionTest. The rest of the study-plan test keeps its steps. It still checks "线下课", then taps "高数基础班" and lands on MyLearningDetailActivity. Separately, StudyReportTest's week pick should now pick "第40周" and confirm the ranking screen shows that week's data via "第1名", not only the activity class.